When one observer of a key-value entry changes that entry while a change notification is being delivered, observers notified after it see the new value instead of the original change. For example, the login tracker drops the login flag. Each change should reach every observer with the same value, regardless of the order in which the preferences call their listeners.

Right now `observe` builds a fresh chain on every call. It takes `store.changes()`, filters by `key`, and maps with `Optional(get())`. Every subscriber therefore has its own listener and calls `get()` on its own when a change arrives. If an earlier subscriber reacts by changing the entry, for example by calling `drop()` or `save`, the later subscribers read the updated store rather than the value that caused the notification. What each one sees depends on listener ordering, which the preferences probably don't guarantee.

My fix is to build the filtered and mapped stream once per entry and `share()` it. Each change is then read a single time and the same `Optional` goes to all subscribers. The `emitCurrent` path stays as it is: its `startWith` still calls `get()` for each subscriber, which is fine because that reflects the current value. A test should attach two observers, have the first one drop the entry when it receives a change, and assert that the second observer still gets the saved value.